The analytics facade is still named FdFirebaseAnalytics, which ties every adapter and widget to Firebase even though the API is meant to be generic app analytics. Callers and ItemIndexedAdapter implementers should refer to FdAppAnalytics instead, with unchanged tracking behaviour.

Today CheckoutProductsWidgetAdapter imports FdFirebaseAnalytics and returns FdFirebaseAnalytics.ItemIndexed? from getAnalyticsItemIndexed. That return type comes from the ItemIndexedAdapter interface, so it has to follow the interface. The facade class is being renamed to FdAppAnalytics, and the interface signature changes with it. Every implementer therefore has to switch its import and return type in the same step, or the override will no longer match and the build fails. The Kotlin adapter is one of several, alongside the Java ones like FavAdapter, ShoppingCartAdapter and ProductListAdapter_V2.

I am keeping the body as it is. The index check through CommonUtils.isIndexValid still returns null for a bad index, and FdFirebaseAnalyticsConverter keeps its name, since only the facade is renamed. A typealias would avoid touching callers, but it would keep the old name alive, so I am doing a direct rename. Tests only need the project to compile and the existing null-for-invalid-index result to hold.